ScreenShimmerProvider loses its content's remembered state whenever `shimmering` changes. When a screen turns its skeleton shimmer off, or back on, everything inside `content` is torn down and composed fresh. Scroll positions, remembered values and anything else held in `remember` under the provider are reset. Toggling shimmer should only start or stop the animation and change whether LocalShimmerTranslate is provided. The content tree should keep its identity and state across the toggle. When shimmering is off there should still be no running transition and no provided value, and turning shimmer back on should still restart the animation from 0.

Right now the composable has two separate paths. When `shimmering` is false it calls `content()` directly and returns early. When it is true it builds an `InfiniteTransition` and an `animateFloat` value, then calls `content()` inside `CompositionLocalProvider`. Compose keys remembered state by position in the composition. Those two `content()` calls sit at different call sites and under different parent groups, so flipping the flag leaves one group and enters the other. All state remembered inside `content` is discarded and rebuilt. That is the bug.

My fix is a single call site for `content`. I make the animation part conditional: inside an `if (shimmering)` expression I create the transition and read `animateFloat(...).value`, which gives a nullable `translateAnim`. The else branch yields null. That keeps the "no transition when off" property. The transition's remembered state lives only inside the conditional group, so dropping it and re-entering still gives a fresh transition that starts at 0, and the existing comment stays true. I then always call `CompositionLocalProvider`. It gets either one `LocalShimmerTranslate provides it` element or an empty vararg, built with `listOfNotNull(...).toTypedArray()` and spread.

I considered providing some sentinel value such as 0f when off. I reject it because the documented contract is that nothing is provided, so a shimmering `SkeletonBox` falls through to an outer provider or throws. A sentinel would silently shadow an outer provider. Reading `.value` directly instead of using `by` means the `getValue` import is no longer needed, so it goes. The value is still read during composition on every frame, just as the `by` delegate read it before, so the recomposition behaviour is probably unchanged. I also need to check that the spread-array overload of `CompositionLocalProvider` accepts an empty array. I'm not sure whether a changing provider count affects content identity, so a test should confirm it. The KDoc needs a sentence saying state now survives a toggle.

A test should remember a counter or random value inside `content`, toggle `shimmering` both ways and assert the value survives. It should check that reading `LocalShimmerTranslate` inside content resolves to an outer provider, or throws, when shimmering is off. It should check that re-enabling restarts the animation near 0.